The biome source codecs, including the region-map one and the daemon-domain one, no longer build cleanly because the Java compiler cannot work out their record builder's element type on its own. They should compile again with the same decoding behaviour, including the plains-fallback validation.

CODEC in RegionMapBiomeSource is built with RecordCodecBuilder.mapCodec and a lambda that groups the layout, the biomes map and other fields. The doc comment says a validation step guarantees the plains fallback, so the mapCodec result probably feeds into a further chained call. When a generic call is the receiver of another call, Java cannot infer its type from the declared field type. The lambda's instance then has no concrete type, the forGetter accessors like s.layout have nothing to resolve against, and compilation fails.

I could annotate the lambda parameter, cast the result, or split the builder into a typed local. Giving mapCodec an explicit RegionMapBiomeSource type argument is the smallest fix and leaves the field list untouched. DaemonDomainSource needs the same witness, and other sources probably do too. The test is that everything compiles and the codec still decodes a valid source and rejects one without the plains fallback.